Suspending code in the settings screen and related billing tasks takes continuations through opaque local types such as c20 and b20, not through the standard coroutine Continuation. Callers have to wrap or cast at every boundary, which is fragile. These entry points should accept Kotlin's Continuation directly.

Today SettingsViewModel.buildUserProperties takes a c20?, and its frame, UserPropertiesContinuation, implements c20. The suspending caller collectExtras therefore has to wrap the continuation it is handed with ResumeHandle.of(it) and cast the result to c20 before it can call in. The task classes and OffsetAdjuster.i0 do the same thing with b20, and DistinctFlow uses homegrown ValueFlow and ResumeHandle types. Each of these casts can fail at runtime, and none of them means anything to a reader. I could add more adapters between c20 and Continuation, but that keeps the dual world. Using Continuation<Any?>? directly is simpler.

This means the parameter type changes together with its callers. collectExtras passes `it` straight through. UserPropertiesContinuation stops implementing c20 and takes a Continuation completion, so ContinuationBase probably needs a look to confirm it accepts that. The re-entry check that inspects the label's top bit keeps working. Tests should check that a resumed frame continues from the same label and that collectExtras still returns the map.